The option view holders still read the selected option through `innerSelectedItem_2`. The option data now exposes its current selection only as `innerSelectedItem`, so these holders no longer line up with it. The option row must again show the selected option's label and look up stock for that same selection. Selection display and stock lookup should keep behaving as before.

In `OptionLayerViewHolder2`, the stock lookup calls `stockCountProvider` with `positionInStockManager` and `innerSelectedItem_2`, but only when both `optionListData` and the provider are non-null. It casts the result to `OptionMappingInfoItem?`. The bind then sets `binding.optionValue.text` from `innerSelectedItem_2?.label`. `OptionListData` overrides `innerSelectedItem` as its selected `OptionsItem`, so I'll read that property in both places. I don't see a reason to keep a second alias.

The null paths stay as they are. With no data or no provider the mapping item is null, and a null selection leaves the label null through the safe call. The sibling holders (`OptionLayerViewHolder3`, `BundleOptionViewHolder`) get the same rename, and the gift holder moves from `innerSelectedGift` to `innerSelectedItem`. I should still search the project for any remaining `innerSelectedItem_2` uses. A test should confirm that after a selection the label shows the selected item's label, and that the provider receives that same item.